In the loans tab, `reload` calls `done` before showing the server-error screen when the milestone request gets a 5xx. It does this through a hand-written Retrofit callback wrapped around the shared one. That callback is bulky and duplicates the response handling. The behaviour should stay exactly the same, but expressed in one place so other requests can reuse "do something before the server-error screen" without copying the wrapper.

Today `reload` builds a callback with the private `answer` helper. It then enqueues an anonymous `Callback<Milestone>` that checks `response.code() >= 500`, calls `done()`, and forwards both `onResponse` and `onFailure` to the inner callback. Inside `answer`, a code of 500 or above routes to `Screens.ServerError`. A non-null body goes to the success lambda, and anything else calls `failed`. So on a 5xx, `done` runs first, then the router switches screens. The wrapper exists only to add that pre-step, and it re-checks the same status condition that `answer` already checks.

I'll give `answer` an optional `serverError: () -> Unit` that defaults to a no-op. In the 5xx branch it runs just before `router.newRootScreen(Screens.ServerError)`. `reload` then passes `serverError = done` directly and drops the wrapper along with its duplicated threshold. Callers that don't pass it keep the current behaviour. Failure handling is unchanged, because the wrapper forwarded `onFailure` untouched. A test should check three things for a 5xx: `done` is called exactly once, it is called before the server-error navigation, and neither `open` nor `failed` is called. It should also check that a successful response still calls `done` followed by `open`.